The Yixin entry activity casts every incoming response to a specific subclass just to read its error code. That makes the handler depend on two SDK response types and risks failing if the concrete type differs. Read the error code without those casts.

Today onResp switches on resp.getType(). For type 1 (share) it casts resp to SendMessageToYX.Resp to read errCode. For type 2 (login) it casts to SendAuthToYX.Resp. Those casts are the only reason the file imports those two classes. Both branches only need the error code. If errCode is reachable on BaseResp itself, the casts add nothing except a ClassCastException risk. That would happen if the SDK ever delivers a different concrete response for one of these type values. I think errCode is declared on BaseResp, but I should confirm that in the SDK before relying on it.

The fix is to read resp.errCode directly in both switches and drop the two now-unused imports. The case handling stays the same: the share logging and the login branch that only finishes. A test should deliver a share response with errCode 0 and check that the success path ("易信分享-分享成功") still runs.